The shared ad helper object is currently declared in the kotlinx.coroutines package under the one-letter name z. Callers therefore import what looks like a coroutines internal, and that is confusing. It should sit in the gremorelib utils package with a descriptive name, and every caller should be updated so the build still compiles.

DislikeFeedListener imports kotlinx.coroutines.z and calls z.n("NativeShower") in two places: in onError, and in the success path after NativeAdLoader.loading is cleared. The helper is a Kotlin object. It sits in a package it does not belong to and carries a name that says nothing about its purpose, so anyone reading the callers cannot tell it is our own ad utility. I'm moving it to com.brivatec.gremorelib.utils and renaming it AdHelper. A typealias or a forwarding shim left in kotlinx.coroutines would keep the misleading package alive, so I'm not doing that.

The member names stay as they are, including n, q, z, w_2, p_2 and the @JvmField flags. That makes every call site a plain qualifier swap, and behaviour is unchanged, including the order of clearing the loading flag and then logging. Every importer has to move together: NativeAdShowListener, OutCommProcessor, FkManager, AppUtils, OutRewardAdProcessor, App, AppState, RewardFlowTest, and any other remaining importers, plus comments that mention z.i or z.w_2. Since behaviour does not change, the existing Robolectric tests should simply compile and pass against AdHelper.